The adapter callback interface in the `useless.uinterface` package is named `LIbCameraAdapterInterface`, with a stray capital I. The type should be renamed to `LibCameraAdapterInterface` so it follows normal Java naming and is easy to find and type. Every adapter that uses it must keep compiling.

Today `FilterAdapter` imports `camera.best.libcamera.useless.uinterface.LIbCameraAdapterInterface` and implements it. `BorderAdapter` does the same. The interface only declares two no-argument void callbacks, including `aadapterwai` and `bcAdapterUselessOne`. The problem is purely the misspelled type name. The capital I in "LIb" looks like a typo, it breaks normal camel case, and it makes searching and autocompletion awkward.

I'm renaming the type itself and moving its source file to match, since Java requires the public type name and file name to agree. I'm keeping the method names as they are. Their odd spelling is unclear, but changing them would force edits to every implementation's method bodies and is outside this fix. In `FilterAdapter`, only the import and the `implements` clause need updating. No behaviour changes. I still need to search the project for any other reference to the old name, for example other adapters or casts. The real check is that the build compiles with no stale references left.